In My Collection, after I select posts and press Start, the download begins but the posts stay selected. Pressing Start again queues the same posts a second time. Each started post should be deselected and the selection count reset, so a later Start only picks up new choices.

Right now, for each post whose download starts, the loop finds its index with indexOf(currentPost) and marks the entry in userMyCollectionArrayList as downloaded. It deliberately leaves isSelected as it was, and the comment there says so. SELECTED_COUNT is never touched either. disableSelectAndDownloadMode then restores the "My Collection" title and swaps the buttons, but the list entries still carry their selected flag. The next time select-and-download mode is entered and Start is pressed, those posts are picked up again and handed to createDownloadItem a second time.

The fix is to call setSelected(false) on the same entry right next to setDownloaded(true). Once the loop finishes, and before leaving the mode, I reset SELECTED_COUNT to 0 so the count matches an empty selection. I also rewrite the comment. Clearing the flag per entry, rather than clearing every post, keeps the change tied to the posts that actually started. Whatever reads isSelected for display probably needs a look, to confirm the adapter refreshes. A test should select posts, press Start twice, and check that each post is queued only once and that the count is zero.